The "mes parcours" screen opens empty: it shows neither the user's history nor anything to rate. It should list the employee's routes from the last week. Opened from the "Evaluer" button, it should list only the routes not yet rated and let the user give each one a whole-number note from 1 to 5. A rated route should leave the list, and the pending count on the menu should drop. Incomplete input should be refused without saving anything.

The test base class can already seed a database and drive the simulated phone, and it can build the employee's itineraries relative to today. It cannot read anything back. The new window behaviour needs tests that check two things: the rows of LISTE_Parcours as they appear on screen, and the rows written to noteitineraire. So I am adding three helpers. The first, lire, runs a query and flattens the result into one string: columns separated by spaces, each row followed by "; ". Nulls print as "null", so an assertion like "11 null 5; " covers the whole row. The second, lignesDeLaListe, scans the screen dump for lines starting with "LISTE_Parcours[" and keeps the text after ": ". The third, date, formats today plus an offset as dd/MM/yyyy, so the expected rows do not depend on the day the tests run.

I avoid hard-coding dates because the fixtures are built relative to today. I avoid matching the whole screen text because the list rows are what matter. The tests need to pin down several things. The history lists every route in date order. Rating mode shows only the unrated ones. Validating stores the right key column, either the itinerary or the trajet. The menu count and the notification then fall to 1. A missing selection, or a note of 0, 6, empty or 2.5, writes nothing.